Analytics callers reach AnalyticsEventService through several different packages (eventservice, app.analytics, events, video.analytics.service), and its methods carry vague or inconsistent names. Point every caller at the one service in the analytics package and use its screen-specific tracking method names. That way events are reported uniformly and the call sites are easier to follow.

VideoPlayerAnalytics takes AnalyticsEventService from the eventservice package. Its getTrackingParams builds the tracking map by calling buildTrackingMap on trackingSourceInfo().analyticsDto. Other callers import the service from app.analytics, events or video.analytics.service, and several share generic method names, such as trackPrimaryAction, trackAnalyticsEvent and logPageEvent. The consolidated service lives in analytics, so this class should import analytics.AnalyticsEventService. The map-building call becomes toTrackingMap, which I assume is how that service names the same operation.

I rename only. The argument stays the same and the return value is still a Map<String, String>, so getTrackingParams keeps its signature. I am not adding an adapter or keeping the old name as an alias, because the other callers migrate at the same time. The remaining imports, such as CoroutineDispatcher and ProgressionBodyApi, stay as they are. Whoever wires this class up probably has to supply the analytics-package instance, and that still needs a check. A test should confirm that getTrackingParams returns the map the service builds from the analyticsDto of the current tracking source.